The calendar card in chat does not match the other card messages. Its card image is loaded without the rounded corners that the feedback rating card already uses. It also relies on helpers and base-class names that sibling holders such as the time-slot, rating and feedback cards are moving away from. I want the calendar card to behave like its siblings. The display-card image should appear only when there is one to show, with the same rounded look. Tapping the card should open the date picker with the meta of the message currently bound. The footer should be hidden exactly as before.

Today `bind` calls `super.bind` and renders the text through `MessagesAdapter.b`, passing `isIncoming()` as the side flag. It shows the card image only when the meta, its display card and `MessageUtils.getDisplayCardImage(message)` are all non-null. Otherwise it sets the view to GONE (8). The image is loaded with plain `ImageLoader.loadImage` at 10.0f. The click handler serializes `boundMessage.getMeta()` into the "data" bundle for `CalendarDialogFragment`. The footer is bound from `boundMessage`. The sibling holders use `ChatCardUtil.getDisplayCardImage`, `isOperatorMessage()`, a `message` field and `ImageLoader.loadRoundedImage`. That leaves this holder inconsistent and probably tied to names that are going away.

I'll switch the image check to `ChatCardUtil.getDisplayCardImage` and load with `loadRoundedImage`, keeping the 10.0f radius. I'll pass `isOperatorMessage()` to `MessagesAdapter.b` and read the meta and footer from `this.message`. I could instead hand the `message` parameter straight to `bindFooter`. But the click handler runs after `bind` returns, so it has to read a field anyway, and using the same field in both places keeps them in step. `TimeSlotViewHolder` assigns `this.message` itself inside `bind`. This holder does not, so I still need to check that `MessageViewHolder.bind` sets `message`. If it doesn't, a recycled holder would open the dialog with stale meta or hit a null. I also need to confirm that `isOperatorMessage()` means the same thing that `isIncoming()` did here. Otherwise the text alignment would flip.

A test should check that the image is GONE when the meta, display card or card image is missing. It should check that the image is VISIBLE and loaded rounded when all three are present. The footer flag should be true only when both the image and the button are hidden. After rebinding a recycled holder to a new message, a tap should put that message's meta into the "data" argument.